In the blood sugar record adapter, the local variable holding the state label shown for each record is named as if it were for blood pressure. This misleads anyone reading the code. It should be named for blood sugar, with no change in behaviour.

BsRecordAdapter binds blood sugar records. In the bind step it starts a local string at 正常 and overwrites it with 偏高 when getState() is 1 or 偏低 when it is -1. For a state of 0 it keeps 正常 and sets only the normal drawable. The result goes into txt_state. The variable is called bpState, which suggests blood pressure. That was probably carried over from a similar adapter and reads wrongly here.

I am renaming it to bsState at its declaration, at the two assignments and where it is passed to setText. The variable is local, so nothing outside this method is affected. Wider refactors, such as mapping states through a shared helper, are out of scope. Behaviour is unchanged, so no new test is needed. An existing check would only need to confirm that the three labels and drawables still match states 0, 1 and -1, and that any other value falls back to 正常.